In the reader, the previous-chapter and next-chapter buttons always queue a chapter load. Pressing "previous" on the first chapter or "next" on the last one, or pressing either before the chapter list has finished loading, ends up showing an empty page instead of leaving the reader where it is. Both buttons should do nothing when there is no chapter to move to, and the current chapter and page should stay on screen. The tests should also stop assuming that an EPUB's chapters are ready the moment the reader opens.

Right now `skipPreChapter` and `skipNextChapter` in `PageLoader` post a `PageLoadTask` to `TaskExecutor` with modes 2 and 6, and they never check where the reader is. At the first chapter, the previous-chapter task ends up drawing an empty page. At the last chapter, the next-chapter mode probably does the same, although I still need to confirm how the task handles a position outside the list. I want the bounds checked before the task is posted. The task itself already has the page to draw, so changing it would be harder. The check in `skipPreChapter` is `chapterListReady && chapterPos > 0`. The check in `skipNextChapter` is `chapterListReady && chapterPos + 1 < chapterList.size()`. Requiring `chapterListReady` also covers a tap that arrives before the list exists, when `chapterList` may be empty or stale.

In the tests, the catalog test becomes a test of both the catalog and the chapter buttons. The txt book has Chapter 3 as its last chapter, at `chapterPos` 2. Pressing `tvPreChapter` should show "Chapter 2". Pressing `tvNextChapter` twice should land on Chapter 3 and then stay there. So `chapterPos` remains 2, and the current page text still starts with "Chapter 3" rather than going blank. Each click is followed by idling the main looper so the posted work can finish.

The two EPUB tests check `a.chapters` right after `open`, which assumes the chapters are parsed synchronously. To avoid that race, I'll first use `waitFor` until `AppInitializer.getInstance().getChapters(book.getId())` returns 2. That means importing `AppInitializer`, and keeping the `Book` in a local in the TOC test so its id is available. I'm assuming the activity's `chapters` field is filled by then. If the test turns out to be flaky, that assumption needs a look. The first-chapter case of the previous button isn't tested directly. The next-at-last-chapter case is the one this test pins down.